A Presse project whose only product is the national product, with a quantity entered, never offers the "Einlieferungsliste Presse Distribution" in the Formulare step. The distribution list should be offered whenever the project has items for its price groups, and not only when an international (secondary) product is chosen. Otherwise users cannot create the delivery list for ordinary national press mailings.

PressProjectAdapter.hasDistributionEntries currently returns project.hasSecondaryProduct(). That means the distribution list depends on the international product being selected. This is backwards: the list belongs to the price groups of the project. A project with only the national product and real quantities therefore gets no list. I will make it depend on project.hasItems() instead. That fits what the list needs, which is entries to distribute, regardless of which product produced them. I could have widened the check to "national or secondary product", but that would still offer an empty list when no quantity has been entered. hasItems probably ties it to real content. I still need to check what hasItems counts, so that a project with a product selected but zero quantity offers no list.

The test builds the Presse case through the UI. It creates a PRESS project and clicks "National:" in Produkte. It then sets the topmost spinner in Mengen to 1000 and opens Formulare. There it expects row 2 of the JTree to read "Einlieferungsliste Presse Distribution", with null if there are too few rows. That is the regression the test pins down.